A user who is already signed in still opens the app on the sign-in screens, not on the main screen. Returning users should land directly on the main screen. Anyone not signed in, or still owing their names, should keep going through sign-in as today.

Right now AppActivity takes the nav host's graph as it is, so the app probably always opens on the graph's own start, sign-in, whatever is stored in SharedPreferencesManager. Our test helper openDrawer even has to call navigate(R.id.drawerFragment) itself to reach the signed-in part. I want the start destination picked once, in onCreate, before the destination listener is attached. I'll inflate nav_graph_app myself and call setStartDestination(R.id.drawerFragment) only when ACCESS_TOKEN is non-empty and USER_DETAILS_REQUIRED is false. I prefer this to navigating away from sign-in after launch, which would leave sign-in under the main screen on the back stack and show it briefly.

The edge case is a user with a token who still owes their names. They must keep the sign-in start, which takes them on to the names step. Once this works, openDrawer can drop its explicit navigate and simply start the app. A test should check that a user signed in by signIn() opens on the main screen with the toolbar visible. I should also confirm that rebuilding the graph when the activity is recreated keeps the restored back stack, which it probably does.